The sync layer's API error type is named `ApiException2`. The name says nothing about what the exception represents, so readers of signatures such as `importList` or `getAccessToken` cannot tell what it is. The type should be called `SyncApiException` everywhere it is thrown, caught or declared. Behaviour must not change.

Right now `importList` and `importListPages` declare `ApiException2` next to the crypto and JSON exceptions. The same type runs through `SyncManager.checkAccess`, `checkQuota`, `requestWithRetry` and `bumpPullRevision`, `AppDaoImpl.getAccessToken` and `refreshAccessToken`, `BackupParserFactory.refreshFeatures`, `ContentLoader`, and `SharedArgsCallback.run`. It carries a status code, a retry delay and an error code such as "quota_paused" or "invalid_feature_response". The "2" suffix suggests a second, separate API exception, so a reader can't tell whether callers must handle both. Renaming the class is more direct than adding a subclass or alias, because a subclass would leave two names for one failure.

This is a pure rename. The constructors and the `statusCode` and `errorCode` fields stay as they are. The class file in app.dao needs renaming, and every import, throws clause, catch and `new` site needs updating. That includes files beyond these, such as the worker, so I should search the whole project for leftover references. Reflection or string lookups by class name probably don't exist, but I'll check. Compiling covers most of it. A test should confirm that `checkQuota` still throws `SyncApiException` with 429 while paused, and that `requestWithRetry` still retries on a 401 without "user_token_required".